The Robolectric tests use several differently named session helpers to put an owner on the device, open a till or cashier, wait for background work and settle: Job6Session, Job4Session and CashierSession. The names say nothing about their purpose, and each test has to know which helper to pick. We want one shared helper that every test uses. Separately, the order-integration list test builds WorkManager by hand with its own executors instead of starting it the way the app starts on a device.

Today the order-integration test puts an owner on the device with Job6Session.ownerOnDevice(). It then calls WorkManager.initialize with a Configuration built on two single-thread executors. A comment explains that no merged manifest brings the work-runtime start-up into the test. After that, the test enqueues CheckOrderIntegrations work and waits with Job6Session.settle and Job6Session.await. Because the executors are made by hand, the test runs WorkManager in a setup the app never uses. That weakens what the test proves about how a pushed notice is recorded once.

I want WorkManager to start the way it does on a device, through the androidx.startup provider in the manifest. Robolectric does not create content providers by itself, so I call Robolectric.setupContentProvider with InitializationProvider and the authority "com.quarerio.pos.androidx-startup". That drops the Configuration and Executors imports. It also means the test now depends on the manifest declaring that provider with that authority, so I should confirm the authority string matches the merged manifest. The work may now run on WorkManager's default executors rather than the single threads, so the test relies on TestSession.settle and await to wait for the result.

The wider change folds the session helpers into one TestSession. ownerOnDevice, settle and await keep their names. Job4Session.open becomes openTill and CashierSession.open becomes openCashier. Every test that imports the old helpers has to switch over, including the socket server, PPOB, feedback rating, billing, table setting and transaction tests. The old classes can probably then be deleted. The test should still pin down that sending the same body twice leaves a single received record for GF-1001.